When the class student list has already loaded more than its first page and a roll call for the class is confirmed, the refreshed list is wrong. It should reload from the first page, so the class view matches the roll call instead of showing stale or mis-paged students.

In ClassStudentListFragment, refresh() sends the same getClassStudentList request as loadData but reuses whatever mPage currently is. After the user scrolls and a second page loads, a refresh triggered by a roll call asks the server for that later page. onNext then handles it as a later page and does not replace the list with fresh data from the start. The fix is to reset mPage to 1 inside refresh() before sending the request, so onNext replaces the list. I won't route refresh through loadData, because refresh() must leave the refresh indicator alone. I'll update the doc comment to match.

In ClassTest, after the scroll that brings the adapter to 15 items, I'll open DoRollCallAct with courseId "6011". The test waits for "陈思思", taps "确认签到", and waits for the "签到成功" toast. It then checks that the student adapter falls back to 12 items, which shows the list was reloaded from page one. What actually calls refresh after a roll call probably needs a look.